Every navigation call from the bill payment submitter to the UPI pay-amount screen is preceded by a dead local, `int i2 = NavHostFragment.W;`. The value is read and never used. The same pattern appears in other click listeners and fragments. This noise makes the navigation code harder to read and review. Clean these sites up so that each branch simply finds the NavController and navigates, with behaviour unchanged.

In BillPaymentSubmitter, after the payee's MCC is set, the code picks whichever of fetchBillFragment, enterBillActivity, rechargeFragment, templateFragment or giftVoucherFragment is non-null. It then calls NavHostFragment.findNavController on that host and navigates with the matching action object. Each of the five branches first assigns NavHostFragment.W to a local i2 that is never read. Why this field is referenced is unclear. It carries no meaning for navigation, so I drop the line in every branch. The branch order stays as it is, and so do the setAllowedCc calls (TRUE for recharge and gift voucher, FALSE for template) and the action arguments. I don't replace the read with a comment or a helper, because nothing there needs preserving.

The same cleanup applies elsewhere: PaymentDetailsClickListener, RechargeClickListener and the three spots in GiftCardFragment have the identical dead read. I still need a search across the project for any remaining `NavHostFragment.W` references, so the pattern is gone everywhere in one pass. The edit should not change behaviour. I'd check that each host still navigates to its UPI pay-amount destination with the same arguments and allowed-CC flag, and that the code compiles without the unused locals.